The file comments service leaks database cursors. It does so when looking up the cached manifest, when syncing a pending comment, and when adding a reply. Posting a comment can also crash when no comment entity is resolved. If the markup files cannot be read, the comment row stays marked as syncing forever and is never shown as failed. Replies are stored under whatever file id was passed in, not the parent comment's own file. I want cursors released, a clean error when there is no comment, failed uploads visibly flagged, and replies attached to the parent's file.

Several query paths in this service open a cursor and never close it. The manifest lookup calls moveToNext and then either reads localUri and goes on to importLmvExternalData, or does a network fetch of objects_ids.json. In neither branch is the cursor closed. Both of those calls can be slow, so I will close the cursor in each branch before the long work starts, not once at the end. The add-comment path queries and updates the row but also never closes its cursor, so I will close it there when it is non-null. In addReply, the parent lookup reads the entity and then either rewrites it or returns generalError. I will close the cursor right after createFromCursor, and also in the else branch, because that branch covers both a null cursor and an empty one.

After the if/else that either loads an existing comment or inserts a new one, the code goes straight on to dereference commentEntity: first markupSvgPath, later its id. If nothing was resolved, probably because the lookup found no row, that is a NullPointerException inside the service. A guard that returns ServiceResult.generalError() before the try block deals with it. It also means the catch block can rely on commentEntity being non-null.

The IOException catch is empty today. The comment above it says that readFileBytes throws when a path is missing or unreadable, that no request is sent, and that result stays null, so the action reports failure. The caller gets that signal, but the stored row does not. It keeps whatever syncing state it had, so the UI probably shows it as perpetually in flight. In the catch I will update the row by _id, setting file_comment__IS_SYNCING to false and file_comment__IS_FAILED to true. These are the column names the rest of the file already uses. I will reword the comment so it says the catch now flags the row. I am not setting result in the catch, so the action still reports failure.

For replies, the code sets replyComment.fileId from the local fileId and serializes the parent with that same value. The parent row already knows which file it belongs to, and that is the value that has to stay consistent when the row is rewritten in place. Using fileCommentEntity.fileId for both keeps the re-serialized replies tied to the parent's file, even if the fileId value the code is using there is missing or differs. I would still check the other callers of serializeCommentContent to confirm that its second argument means the owning file.

Tests should cover several cases. When a markup path does not exist, the row must end up not syncing and failed, and no request must go out. A null commentEntity must give generalError and must not throw. A reply added with a mismatched fileId must be stored under the parent's fileId. Where the test harness can observe it, each of these paths should leave no cursor open.